The provider field and parameters in MapFactory are called "mapProvider". The factory actually builds a BasicAuthInterceptor from LoggingServiceCredentials, so the name hides what the provider has to supply. Give it a name that matches its contents, so readers and maintainers can wire it correctly without checking the cast.

MapFactory keeps one untyped Provider in a field named mapProvider. The constructor and the static create take it under that same name. get() casts whatever the provider returns to LoggingServiceCredentials and passes it to newInstance, which builds a new BasicAuthInterceptor on every call with no caching. The name mapProvider says nothing about that requirement. Because the Provider is raw, a caller who supplies the wrong thing only finds out at runtime, through the cast.

I'll rename the field and both parameters to credentialsProvider. That follows newInstance's LoggingServiceCredentials parameter and the pattern of the sibling factories being renamed with it, such as moshiProvider and userAgentProvider. Renaming the class too would be a bigger step, and callers probably use MapFactory by name, so I'll leave it and keep the signatures. Behaviour is unchanged. A test should check that get() returns a new interceptor on every call, built from whatever credentials the provider returns at that moment.